Toasts across the app are called through `ToastUtils` with names (`show`, `showMessage`) that do not line up with the toast helpers the project actually has, the `showToastText` and `showFragmentToast` extensions. The app's messages therefore depend on a mismatched API. Examples are the journey-search view's validation prompts ("请输入起点", "位置权限未开启") and the download and settings notices. Every such call site should go through one consistent toast entry point, so these messages keep showing and the code builds cleanly.

In `AddJourneySearchView`, five places call `ToastUtils.show(context, …)`. `applyTip` uses it when the tip has no point. The confirm path uses it when the start or end `inputContent` is empty. `addRoutePoint` uses it when `remainingCount <= 0`. The location path uses it when permission is missing. Other classes do the same, and `SettingFragment` also uses `ToastUtils.showMessage` with a fragment. The helpers that really exist are the `Context.showToastText` and `Fragment.showFragmentToast` extensions. So I want a small `ToastUtils` object next to those extensions that forwards to them, and I want every caller renamed to match it. I prefer this to rewriting each call site as a direct extension call. The object keeps the existing `com.daltador.report.utils.ToastUtils` imports valid, and it makes the change a mechanical rename.

The forwarding `showToastText` takes a nullable `Context` and a nullable message. It returns null and shows nothing if either is null. That matches how `showFragmentToast` already returns null for a detached fragment. This view passes its own non-null `context`, so for it nothing changes except the name. Elsewhere in the same sweep, `EmailInputListener` switches to `ValidatorUtils.isValidEmail`. `ResponseToast` also needs a look: it moves to `ZMResponse<*>` and `response.msg`. A test should check that each validation branch here still shows its exact message and returns early without calling `onConfirm`.